After the order list gets shorter, for example when an order is cancelled, the periodic wait-time refresh can crash. A recycled row may still hold a position past the end of the new list. The refresh should skip such rows rather than fail, so the course page keeps ticking.

notifyData in CourseListAdapter rewrites only each tracked holder's waitTimeTv while dataList is at least as long as holderList. It indexes dataList with each holder's stored position. That size check does not guarantee every stored position is in range. A holder bound to a late row and then recycled keeps its old position after the list shrinks. If the list is still no shorter than holderList, the loop calls dataList.get on a position past the end and throws. The else branch is never reached in that case.

I could widen the else condition to clear and rebind. But that throws away the cheap in-place redraw whenever any holder is stale. A per-holder check of position against dataList.size() is enough, because a stale holder is rebound before it becomes visible again. CourseWaitAdapter has the same loop and needs the same guard. The comments in both should say why. A test should bind rows, shorten the list, call notifyData, and check that valid rows still show the right time with no exception.